In the order list, rows show the wrong action buttons once views are reused. After a cancelled order is deleted and the list reloads, a paid or unpaid order can still show the delete button or other leftover actions. Each row should show only the actions valid for its own order status.

The adapter binds each order row by checking `data.status`. For status 0 it only sets the "待支付" label and leaves `tvComment`, `tvPay`, `tvCancelPay` and `tvDetele` as they were. For status 1 it sets comment, pay and cancel, but never sets `tvDetele`. The ViewHolders are recycled, so a holder that last showed a cancelled order keeps its delete button and any click listener on `clview` from that order. For example, in the "all" list, after a cancelled order is deleted, the paid and unpaid rows that remain can show a delete button they should not have.

I'd rather have each status branch set all four buttons itself than go back to the layout defaults, since the branches already set some of them. Status 0 shows pay and cancel and hides comment and delete. Status 1 also hides delete. I'll clear the `clview` click listener before the branches run, so a row only gets a listener if a later branch for its status probably sets one again. The other status branches still need a look for the same gap. The order jobs test should open the "all" list with unpaid, paid and cancelled orders and delete the cancelled one. It should then wait until two items remain and check that the first row's delete button is invisible.